When a picture file fails to decode, the gallery shows the default error image and never tries that file again. If the file is later repaired (for example, it was still being written when first read), the real picture never appears until the cache is rebuilt. A failed load should be tried again, so a file that becomes readable afterwards is loaded and shown. This should be covered by a test.

The existing broken-file test writes a few junk bytes, asks the cache for the image, and checks two things: the bitmap equals the decoded default_image resource, and no "Medium_" cached file exists. Nothing checks what happens after that first failure. I need a test showing that a failed load is attempted again, and that a second attempt on a now-valid file succeeds. I should probably check whether the loader retries at all, and whether a retry changes what the existing test expects while the file is still broken.

To time the repair, I am using the fact that the test class is the Prioritized observer passed to getImage. I expect the loader to call getPriority each time it picks a task, although I still need to confirm this. So getPriority counts calls in picks, but only once late is set. Setting late after launch and runFor(1000) keeps the gallery's own startup work out of the count. On the second pick, it copies stubs/pictures/a1.jpg over the broken file. That means the first attempt sees garbage and the second sees a real JPEG. REPLACE_EXISTING is required because the broken file already exists. The IOException is wrapped in an AssertionError because getPriority cannot throw checked exceptions.

The test waits up to 5000 ms for isLoaded, then asserts that picks equals 2. That checks there is exactly one retry before success, not an endless loop or a burst of attempts. One risk is that CachedBitmap.getPriority also consults observers for reasons other than a pick, which would break the count. If the test turns out flaky, I need to look at that first.